The main screen currently has only the profile ("我的") tab. It also needs the textbook (教材), advanced (进阶) and extracurricular (课外) tabs, in that order before the profile tab, so users can reach all four sections from the bottom bar. The textbook tab should also receive the user's sign-in points, as the profile tab already does. The existing main-screen tests must keep checking the profile rows correctly once more than one tab is on screen, and they should confirm the tab labels, their order, and which tab is visible after start-up.

Right now `buildTabs` in `MainActivity` adds one tab, `ProfileFragment`, and the points callback only feeds `updatePoint` on that fragment. The tests in `MainScreenTest` take the profile list with `main.findViewById(R.id.recyclerview)`. That works only because the profile fragment is the single view in the activity that uses that id.

When I add `BookFragment`, `AdvancedFragment` and `ExtracurricularFragment` ahead of the profile tab, each tab has its own recyclerview. A plain `findViewById` on the activity probably returns the first match in the tree, which would be a list belonging to another tab, maybe a hidden one. Then `profileShowsUserAndPointsAndRowsByUserType`, `profileRowsOpenTheirScreens` and `bookStoreRowFollowsTheCheckFlag` would search the wrong list for the profile rows. So the tests need a lookup that is tied to the profile fragment itself.

I'll add a small static helper. It walks `getSupportFragmentManager().getFragments()`, finds the one that is an instance of `ProfileFragment`, and returns `getView().findViewById(R.id.recyclerview)` from it. I'm not using `getFragments().get(3)` because that would tie every profile test to the tab order. I'm also not giving each fragment's list its own id, because that is a layout change made only for the tests. If no profile fragment is found, the helper returns null. The helper relies on `getView()` being non-null after `start`, which should hold once the activity has been set up.

In the activity, the point-info loop also needs a branch that hands the data to `BookFragment.setSignPointInfo`, so the textbook tab can show sign-in points. In the start-up test I want to pin down three things. First, the texts under the parent of `R.id.tab_book` read exactly "[教材, 进阶, 课外, 我的]". Second, after `start(1)` the first fragment is hidden and the fourth is not. That matches where the profile tests expect to land, though I should check how `start` picks the tab before relying on it. Third, the existing profile, row-navigation and book-store tests still pass when they go through the new helper. Those tests cover the user-type rows, "已购资源" versus "教师认证", and the "一学书城" flag.